Class sections from the schedule only answer to their own accessor names (class title, class number and so on). Code that handles course, directory and campus entries alike asks every record for a title, name, id, subject or term, and cannot do so with class sections. They should answer to those common names too.

Today `ClassSection` exposes its fields through class-specific getters such as `getClassTitle`, `getClassNo`, `getClassSection`, `getTermNo`, `getEnrollmentCap`, `getEnrollmentTotal` and `getWaitListCap`. `CourseInfo`, `DirectoryEntry` and `DiningHall` are gaining generic names like `getTitle`, `getName`, `getId` and `getSubject`, so `ClassSection` needs matching ones. I will not rename or duplicate storage. Each new getter delegates to the existing one: title, name and display name go to the class title; id and class key go to the class number; section goes to the class section; term code goes to the term number. The enrollment and wait-list aliases return whatever the current getters return, and both `getAttributes` and `getCourseData` expose the backing `getData` table.

Subject and catalog number have no existing getter, so I read them straight from the "subject" and "catalogNo" keys. Whether the class feed really uses those key names still needs a look. A missing key probably yields null from `getString`. A test should pin down that each alias matches its underlying getter, and that subject and catalog number come from those two keys.